The level-up reward sometimes pays one coin less than advertised. A level such as 2.1 should give 210 coins, but players can get 209. The amount should always equal the level times 100, both in the coin animation and in the reward dialog.

Both places that compute the reward cast the product to long: the handler branch for message 12 that calls animateCoinGain, and the pendingRewardClaim branch in onResume that builds a LevelUpDialog with typeStar. The cast truncates. GamePreferences.getLevel() is probably a float, and a value like 2.1f is stored slightly below 2.1. Times 100, it can land just under 210 and truncate to 209. The nearby comment promises that 3.45 gives 345, which truncation happens to meet.

I round to the nearest integer with Math.round at both sites so the animation and the dialog agree. If getLevel returns a float, Math.round returns an int, which widens to the long these calls take. I am not adding a small epsilon before truncating, because that is fragile. The test should use levels that are not exact in binary, such as 2.1, which must collect "210", and 3.1, which must add 620 when doubled. Levels like 2.5 and 3.5 never showed the bug.